The editor state class for link editing, like many of our model, payload and event classes, validates its required fields and compares them in equals through an unclearly named utility class in the Sentry SDK package. That ties plain data classes to the crash-reporting library and makes the code hard to read. These classes should depend only on the Kotlin runtime, with null-rejection and equality behaving exactly as they do today.

Right now EditLinkUiState calls io.sentry.util.a.p on titleState and urlState in its constructor. It makes the same calls again in the static copy helper, after the mask has picked each field from the old state or from the arguments. This re-check exists because unmasked arguments may be null. In equals it uses io.sentry.util.a.j to compare the two FieldState objects, and it compares hasChanges and isEditMode as primitives. From the call sites, p appears to be a non-null parameter check that takes a name, and j appears to be null-safe equality. The names say nothing, and they reach into a third-party SDK's util package for logic that belongs to the language runtime. The same pattern runs through the other classes in this change, including SearchPayload, Tone, Industry, MediaUrlPayload, ContainerTypeKt and the alt-text events, so they should all be switched together.

I'll replace p with Intrinsics.checkNotNullParameter and j with Intrinsics.areEqual, and import kotlin.jvm.internal.Intrinsics. Using the Kotlin runtime directly is simpler than writing a local helper, because it is the canonical form of both checks. I have to keep the parameter names passed to the check exactly as they are, since they end up in error messages. Every remaining use of the Sentry class in the project needs a look too, so nothing still depends on it.

Tests should cover three things. Passing a null titleState or urlState to the constructor must throw, and the message must name the parameter. The copy helper must still reject nulls that come from unmasked arguments, and mask 7 must keep the fields while dropping isEditMode. Finally, equals must compare both FieldState objects by value.